The coupon detail layout has drifted away from the code around it. The presenter now drives the view directly and reads its content, empty, progress and error views and its buttons, but the layout keeps them private. Its calls to the presenter, event tracking, the offline-use route, the cytero helpers, the string helpers and the ticket mapper use names that no longer exist. Opening a gift coupon from the shopping-cart point-exchange flow builds an unrelated object as its handler. The screen should build again, and every entry point should get its correct handler, so the detail page loads and behaves as intended.

Right now CouponDetailLayout hides nearly everything it owns. The child views (contentInner, emptyView, progressView, errorView), the gift buttons, exchangePointWording, activity, presenter and the two flags are all private. The presenter is now constructed with the layout itself and calls things like view.showOnlyChild(view.progressView), so those members have to be reachable from outside. I'll make them public. The button views, exchangePointWording and activity get @JvmField because some of the callers are probably Java binders and should read a plain field rather than a getter; I still need to check which callers those are. There's one trap: the private isSelected flag can't simply become public, because a RelativeLayout already has isSelected/setSelected, and the property would clash with them. I'll rename it to isCollected. It's still assigned from coupon.hasNormalCoupon when a coupon is bound.

Most of the remaining work is following renames on the other side. The presenter interface now exposes isEligible, getLoyaltyPoints, loadDetail and exchangePoint, in place of isPointExchangeEnabled, getExchangePoint, loadData and exchangeCoupon. exchangePoint also takes the coupon, and the spec it receives can't be null. In the confirm dialog I'll pass spec ?: CouponService.CouponSpec.All, so a missing spec means all. In the two tracking branches, EventTracker's sendCouponDetailViewEvent becomes logPageView with the same arguments. CyteroUtils.getMaxDiscountText becomes getCouponDiscountText, and it's still computed before any branch. The date check reads endCollectDate.timeLong as a property. isBlankOrNull and parseHtmlListItems are extensions now. coupon.remark may be null, so I'll call orEmpty() on it before parsing, which keeps the empty-item skipping and the trim working as before.

The handler selection in setFrom is the real bug. For "arg_from_shopping_cart_gift_coupon_point_exchange" it constructs AppContextProvider(this), which has nothing to do with coupon binding. "arg_from_point_exchange" points at PointExchangeSection from the ui package. I'll point both at the coupon binders meant for those flows and drop the two imports that become dead. The IdRes2 alias `id` goes too: I'll reference IdRes2 directly so that id doesn't shadow anything inside a View subclass.

In the offline-use route, buildCouponOfflineUseRoute is now an extension on RouteMetaFactory, and the builder opens with navigate instead of open. The second field of CouponOfflineUseActivityInfo now expects pointCostValue where couponGroupId used to go. I need to confirm against the constructor that this is the intended value and not only a matching type. The ticket view reads rangeText, so the mapper call that fills the ticket becomes rangeText rather than descriptionText. getCouponTicketView turns into a couponTicketView getter, so Kotlin callers read it as a property and Java callers keep calling getCouponTicketView().

Some callers, probably the binders, need to show the time range under the take-period title whatever the coupon type. Today they would have to set isTakePeriodTitle and then call addTimeRange themselves. I'll add a small public method that does both in one place, so that ordering lives here.

Things to test: each from string maps to its expected handler class, with the cart point-exchange case most of all. Confirming the exchange dialog with a null spec sends CouponSpec.All together with the bound coupon. reload calls loadDetail and then tracks. formatTelephone only wraps telPrepend in parentheses when it isn't blank, and skips a blank tel. A null remark produces no crash and no remark text. Binding a coupon sets isCollected from hasNormalCoupon.